When contact suggestions are shown, the photo stream opened for each contact is never closed. Also, a contact without a photo can keep the previous contact's picture instead of falling back to an app icon. Each row should show its own photo, or the fallback, without leaking streams.

Today the binder opens an InputStream for the contact's photo. When the stream is non-null, it builds a BitmapDrawable from it into fragment.contactPhoto and then leaves the stream open. When the stream is null, it goes on to the PackageManager fallback, querying activities for the intent and using the first one's icon. But it never resets fragment.contactPhoto, so a drawable from an earlier bound row probably survives into this one. Since that field lives on the fragment and not on the row, it is shared across bindings, which is how the wrong face can appear.

My fix is to close the stream right after the BitmapDrawable is built. That constructor decodes from the stream straight away, so closing it afterwards is fine, and an IOException from close can be ignored because the photo is already decoded. In the no-photo branch, I will set contactPhoto to null before the fallback. For the test, the fake provider should serve photo bytes under one contact's id and none for another. The test should then check that the contact with a photo gets a BitmapDrawable and that the contact without one, bound afterwards, does not inherit it.